StringSplitter has turned into a grab bag of one-line pass-throughs to kotlin-stdlib text functions. The useful part of it, the search helpers that fill in Kotlin's masked default arguments, gets lost among them. Callers like NotificationHelper should use the stdlib directly, and the class should keep only the masked-default search helpers.

NotificationHelper goes through StringSplitter in two places. Drawing the avatar letter calls trim on the name, and the summary-tag lookup into grouped calls removePrefix with "summary:". Both wrappers only forward to StringsKt.trim and StringsKt.removePrefix, so they add nothing. I am removing trim, removePrefix, isBlank, split, substringAfter, substringAfterLast and indexOfAnyChar from StringSplitter. That leaves only the indexOf-style helpers that model the default-argument mask, plus regionMatches. Every caller then needs to move to StringsKt.

I could keep the wrappers and only reword the doc comment. But then the class would still mix two unrelated jobs, and the plain forwards give readers nothing. Calling StringsKt directly also fits how these files already use CollectionsKt and Intrinsics.

Behaviour should not change. trim still returns a CharSequence that gets toString'd, so a blank name still shows "?". removePrefix still returns the tag unchanged when the prefix is missing, though the startsWith guard already covers that case. To move callers here I import kotlin.text.StringsKt.

Other callers of the removed methods have to move too. ComputationFunction uses indexOfAnyChar. Anything else that still calls the removed methods needs a search so the build still compiles.

A test should pin down two things. A name with surrounding whitespace should give its first letter, and a blank name should give "?". A "summary:<key>" tag should count the size of the matching group, or 0 when there is no group.